In the pager adapter's getPageTitle, the two title-resource variables are called t1 and t2. A reader has to work out from the conditions which one is the sections title and which one is the news title. I want them renamed so their roles are obvious, with exactly the same titles returned.

getPageTitle sets two int resource IDs to 0. The first becomes R.string.i18n_sections when position is 0 and search is empty. The second becomes R.string.i18n_news when position is 1, or when position is 0 and search is non-empty. The method concatenates whichever IDs are positive, resolved through getResources(), and upper-cases the result. The comment above already explains the page mapping, but the names t1 and t2 carry no meaning. I'm renaming them to sectionsTitle and newsTitle.

This is a rename only. The conditions, the > 0 checks, the concatenation order and toUpperCase all stay identical. I could restructure the method into a switch that returns directly, but that risks changing behaviour for odd positions, which currently get an empty string. A rename keeps that untouched. No other code refers to these locals. A test would confirm the titles for positions 0 and 1 with and without a search, and an empty string for other positions.